In the touch listener's swipe handling, the local variable holding the device's maximum fling velocity is named `density`. That name is misleading: the value has nothing to do with screen density, so anyone reading the velocity-threshold checks can easily misread them. Rename it so the threshold logic says what it compares, with no change in behavior.

In two places, during movement and in the locked-release branch, the listener reads `ViewConfiguration.get(fragment.context).scaledMaximumFlingVelocity` into a local called `density`. It then divides `xVelocity` by it and compares against 0.25 and -0.25. In the move case, crossing either bound sets `movementLocked`. In the release case, crossing a bound calls `prevOverlay` or `nextOverlay`. The comments already explain this as a fraction of the maximum fling velocity, but the variable name points to display density, a different concept. That invites someone to "fix" the math by swapping in real density or converting units.

I'm renaming the local to `maxFlingVelocity` in both spots and keeping everything else identical: same source value, same 0.25 thresholds, same strict comparisons, same branches. I could hoist the lookup into a shared field to avoid the duplication. I'm keeping the change to a pure rename because the value is context-dependent and this keeps the change free of behavior risk. Both locals are block-scoped, so nothing outside needs updating. Existing swipe tests, if any, should pass unchanged. The ones worth having check that a release velocity just above a quarter of the max fling velocity triggers an overlay change and one below does not.